The pause logic for network and battery still reaches into Service through static pass-through calls that take the service as their first argument. Its sibling helper classes are moving to the service's own instance methods. This helper should behave exactly as before: requeue the eligible waiting items, and stop running downloads with the same code. It should simply talk to the service instance directly.

Right now stopEligible walks Service.getActiveDownloads(this.service). It requeues every item that isWaitingForNetwork and passes downloadManager.canDelete, using Service.queueDownload(this.service, item). When shouldStop is true, applyBatteryState stops every running item through Service.stopDownload(this.service, item, 2004, true). I'm switching these to this.service.getAllDownloads(), queueDownload(item) and failDownload(item, 2004, true). The same swap is happening in ResumeActions, ReconnectActions, NotificationCallback and NotificationController, so all the helpers call the service the same way.

getAllDownloads appears to hand back an untyped collection. I cast it to List<DownloadItem> and import java.util.List, which accepts an unchecked cast. The name says "all" rather than "active", so I still need to check that it returns the same set the old accessor did. I also need to check whether queueDownload or failDownload can change that collection while the loop is iterating over it. A test should confirm three things. Only waiting items that pass canDelete are requeued. Each running item is failed with 2004 and true. Items that are not running are left alone.